If a signed-in user rotates the phone while the splash intro is still animating, the app opens the home page twice. The destroyed splash instance still routes the user after its spring animation ends, and the recreated instance routes as well, so two home screens end up stacked. Turning the phone during the intro should lead to exactly one home screen, the same as not turning it. A regression test should cover this.

In SplashScreen the spring animation's end listener ignores the canceled flag. When the spring stops, it posts to a fresh Handler and one second later calls initialise() unless isFinishing() is true. The fresh Handler is deliberate, so that removeCallbacksAndMessages in goSignIn and gotoSelectAct does not drop it. The catch is that a configuration change destroys the old instance without it counting as finishing. That old instance's delayed runnable still fires and routes, while the recreated instance runs its own intro and routes too. So home is started twice.

The smallest fix is to also skip initialise() when isDestroyed() is true, because the new instance already routes itself. Cancelling the runnable in onDestroy would mean keeping a reference to that separate Handler, and the code avoids the shared handler on purpose. A guard at the point where the runnable fires covers every reason for destruction. I also update the comment so it names the rotation case next to back.

For the test, I sign in with HomePageActivityTest.signedIn, then build the SplashScreen, set it up, recreate it and idle long enough for both intros to finish. After that I assert that the first started activity is HomePageActivity and that no second activity follows. Because the test changes signed-in state, the @After should reset shared state with ServerHelperTest.newSingletons() so later tests are not affected. That call throws, so stopBackend needs a throws clause.